The search history screen can crash with a NullPointerException. This happens when a presenter callback or a view event touches the hot-search, trend or history-keyword adapter before that adapter has been set up, for example while the fragment is being created or re-created. The adapters should always be usable so the screen never crashes on that path.

Right now `SearchHistoryFragment` declares `hotSearchAdapter`, `newTrendAdapter` and `keywordAdapter` as plain fields with no initializer. They stay null until something later in the lifecycle builds them, probably in the view setup. The fragment implements a search-related view interface, so presenter callbacks can arrive at times I don't control. Any callback or click that reaches one of these fields before that setup runs will dereference null. The cleanest fix is to create each adapter where it is declared. That way an instance exists from construction, whatever order the lifecycle or callbacks run in. I prefer this to null-guarding every call site, because guards are easy to miss and would silently drop data.

Next I need to check where the adapters are currently assigned. If the setup code still does `new ...Adapter()`, it would replace the instance that a callback already filled with data. Those assignments should go, and setup should only attach the existing adapters to their RecyclerViews. The adapters will also now outlive a destroyed view, which is fine as long as nothing holds a stale view reference.

A test should deliver hot-search, trend and history data to the fragment before its views are created, and assert two things: no crash happens, and the data shows once the lists are attached.